In the place list, a card for a place with no website sometimes shows another place's website. This happens when scrolling reuses a card that earlier showed a place that had one. Each card should show only its own place's website, or nothing when there is none, so users aren't misled.

In onBindViewHolder for PlaceRecyclerAdapter, name, address and phone are always set, but websiteView gets text only when place.getWebsiteUri() is non-null. RecyclerView reuses view holders, so a holder that last showed a place with a website keeps that text when it is bound to a place without one. The existing comment even admits the card "keeps whatever text the view already holds". The fix is to always write the field. I pass the URI string when there is one and null otherwise, so the TextView ends up empty. I could add an else branch, but a single unconditional setText matches how the other text fields are bound and makes the reset impossible to forget.

The rating bar has the same conditional pattern: it is only set when the rating is above -1. Whether it gets hidden or reset elsewhere still needs a look. I'm keeping this fix to the website. A test should bind a holder to a place with a website, then rebind the same holder to a place with a null website, and assert that websiteView's text is empty.